Null-safe Boolean comparisons across the codebase go through several separate `ObjectEquality` helpers, each living in a different package (`intrinsics`, `lang`, `equality`, `app.util`). They all do the same job, so there are duplicate utilities to keep consistent, and readers have to work out which one a file means. Every such comparison, including the one in the scalpel settings callback, should use the standard Kotlin runtime equality check, with identical results for TRUE, FALSE, null and missing keys.

Today the scalpel settings callback reads three entries from the `PersistentMap` and compares each against a Boolean constant using `ObjectEquality.areEqual` from the `intrinsics` package. `ENABLE_SCALPEL` must be exactly TRUE to wrap. `DISABLE_GRAPHICS` must be exactly FALSE for `drawViews`. `SHOW_IDS` must be exactly TRUE for `showIds`. A missing key or a null value gives false in each case, which the comments already spell out. The problem is not a wrong result. It is that the same two-argument, null-tolerant equality exists in several homegrown places. Kotlin's `Intrinsics.areEqual` does the same thing and is already on the classpath, since the file imports `kotlin.jvm.functions.Function1`.

I am swapping the import and the three call sites for `Intrinsics` rather than inlining `Boolean.TRUE.equals(...)`. That keeps the calls uniform with the other files being migrated, and it keeps the null-on-either-side semantics with no change to argument order. The `stdlib.Unit` import stays untouched here. One sibling file moves its Unit import to `kotlin.Unit`, so this one probably deserves a look too. The other callers in the `intrinsics`, `lang`, `equality` and `app.util` packages change the same way. Once nothing references the old `ObjectEquality` helpers they can probably be deleted, but that needs a usage check first. A test should pin the truth table: null, missing, FALSE and TRUE for each key, checking the wrap call, `layout.b` and `idsLayout.a`, with a null layout skipped.